The application controller no longer compiles against the current configuration model or the first-run analytics event. The configuration now groups its domain URLs differently, and the first-run event is used through a singleton instance. The controller should read the video, thumbnail and bot-sound base URLs from the right places and track the first-run event again, so startup configuration and first-run analytics keep working.

On start, the controller fetches the configuration inside a coroutine on the main dispatcher. It copies three base URLs and the lessons pass percentage into appData, and it logs any exception. It reads `config.domains.videoUrl`, `config.domains.videoThumbnail.url` and `config.domains.botSounds.url`. Those accessors are probably out of step with the configuration classes now. I will read `domains.videoBaseUrl`, `domains.images.videoThumbnailBaseUrl` and `domains.sounds.botSoundsBaseUrl` instead. The setters on appData and the try/catch stay the same. I should confirm in the configuration model and its JSON mapping that these fields hold the same values the old ones did. A quick check is that the deserialized test configuration puts the expected URLs into appData.

The first-run block passes `AppFirstRunEvent` as a bare object. The event type is probably a Java-style class with a static `INSTANCE` now, so I pass `AppFirstRunEvent.INSTANCE`. The ordering does not change: track the event, notify `deepLinkDataExtractor`, then clear the flag last, and only when the user is verified. A test should pin down that the event fires once per verified first run.